The POST handler that creates or updates remote test scripts from a `Remotescript` payload is full of explicit casts on service lookups, such as `(IRepositoryItemService) this.getService(IRepositoryItemService.class)`. It does the same with a few other values whose types are already known. These casts are now redundant. They add clutter and draw unnecessary-cast warnings. I want this handler, and the other handlers and REST services that use the same pattern, cleaned up so that each lookup reads as plain typed code. Behaviour must not change: the same services are called with the same arguments, and the responses and status codes stay as they are.

Today `unmarshal` gets every collaborator through `getService(SomeInterface.class)` and then casts the result to that same interface. There are casts to `IRepositoryItemService`, `IProcessRestService`, `IExecutionScriptService`, `IRemoteExecutionScriptService`, `IContributorService`, `ICustomAttributeRestService`, `IRemoteExecutionScriptRestService` and `IProjectAliasService`. A few non-service values are cast the same way. `remoteScript.getExecutionScript()` is cast to `IExecutionScriptHandle`, and each entry of `remoteScriptJaxb.getAny()` is cast to `Element`. None of these casts does any work. The lookup hands back the requested type, probably through a `Class<T>`-typed signature, and the getter and the JAXB list are already typed. So the compiler only reports them as unnecessary.

The cause is simple. The lookup API and the generated JAXB types have typed return values, and the call sites were never updated for them. Compile-time checking is the same with or without the cast, because the class literal already fixes the type. I will remove each cast and keep the call exactly as it is. In the two branches that choose between `findExecutionScriptWithIdAsVersionable` and `findRemoteScriptByExternalId`, only the wrapping parentheses and cast go. The receiver, method and arguments stay the same. The same holds for `userId2UUID`, `JaxbUtils.getCustomAttributeJSON` and the `postExecutionScript` call made through `super.getService`.

I could instead leave the code alone and silence the warning with a suppression annotation or a compiler setting. I prefer not to. The casts are dead weight, and suppressing the warning would also hide casts that really are unnecessary elsewhere. Adding local helper methods that wrap each lookup would only add more code around an API that is already typed correctly. Removing the casts at the call sites is the smallest change that removes the noise.

I have to take care not to remove casts that still matter. `itemService.fetchItem(remoteScriptHandle, null)` is still cast to `IExecutionScript`. That cast narrows to a more specific type, so it stays. The same goes for `(IPropertyEntry) IPropertyEntry.HELPER_TYPE.createHelper()`. The sibling files have similar cases: the `(IManualExecutionScript)` result of `getExecutionScript`, and the `(IVersionedExecutionScript)` on `getWorkingCopy()`. A cast is removable only when it repeats the static type the expression already has. Some call sites keep harmless parentheses around the lookup after the cast is gone. That is cosmetic and does not change behaviour.

The same pattern appears across the codebase, so I am applying it to the sibling code as well. That includes the manual test script POST handler, `RemoteExecutionScriptRestService` and `TestSuiteExecutionRecordRestService`. In the last one, the `(IDataQuery)` cast on `IDataQuery.FACTORY.newInstance(model)` is also redundant. Other handlers probably have more of these casts, and I still need to check them. I will not touch control flow. Comments about nullable results, such as the externalId path that can throw a NullPointerException, describe behaviour that this cleanup leaves as it is.

There is no new behaviour to test, so the main check is that everything compiles without the unnecessary-cast warnings and that the existing tests for these handlers still pass. If coverage is thin, I would pin down the observable results of this handler. A POST with an internal id updates the existing script. A POST with an unknown external id creates a new one. The owner and custom attributes come through unchanged. The response carries the same location link, built from the repository URL and project alias. These results should be identical before and after the cleanup.